In the chat screen, when the WebSocket isn't open and the screen asks the background service to build a new socket, the screen's own client reference stays stale. It is either cleared to null or left pointing at the old closed socket. Messages and other send actions then keep taking the reconnect path, or go to a dead socket, even after the service has a fresh connection. The chat screen should always use the service's current socket, so sending works again as soon as the new connection opens.

ChatActivity keeps a local client field that it copies from jWebSClientService.client in onServiceConnected. After 500 ms it checks the socket. If the socket is open, it sends a type 4 DataContent with the user id and the stored mainLng/mainLat. If not, it sets client to null and calls initSocketClient(). Another spot, around line 756, does the same null-then-reinit. A third spot, near line 1879, calls initSocketClient() and leaves client alone, so client still points at the old socket. The service probably assigns a new client object inside initSocketClient(). Our field never learns about it until onServiceConnected runs again, and that may never happen while the screen stays bound. That is why sends stall.

The fix is to re-read jWebSClientService.client right after each initSocketClient() call, in all three places. I could keep the null assignment and rely on a fresh bind, but nothing here triggers a rebind, so that waits forever. Reading the field through the service at every send would also work, but it touches many call sites. Refreshing the cached field where the socket is rebuilt is smaller and matches the existing pattern. I also have to update the ServiceConnection doc comment and the inline comments. They currently say the field keeps the old client until the next connection, and that client null drives the reconnect path.

One edge case: the new socket may not be open yet when we copy it. Send paths therefore still need their isOpen check. That probably already exists, but it needs a look. It is also worth checking whether the service replaces client asynchronously after initSocketClient() returns. If it does, the copy could still catch the old object. A test should bind the screen with a closed socket, let the reconnect run, and assert that client is the service's new instance and that a sent message goes through it.